The cash-out (lending) dashboard never asks users to turn on notifications. Other tabs show a soft ask when notifications are off, and this tab should do the same. On Android 13 and later, if notifications are disabled and the user has not declined the ask before, the dashboard should show that soft ask. Accepting it should trigger the system notification permission request, and a refusal there should be acknowledged with a short message. Closing the soft ask should be remembered as a decline. The ask must not appear on screens the user is only passing through, such as the splash or KYC routing.

The dashboard fragment currently sets up its card buttons (decline, chat decline, tertiary) and nothing else. There is no notification prompt of any kind. Other tabs already have a soft ask, with a helper that records when it was declined and a dialog handler, `DashboardDialogActionHandler`, that reacts to the accept and close taps. That handler refers to `LendingDashboardFragment`, so the fragment has to provide what it needs: a permission launcher and access to the `PlayerControls` helper. I'll inject `PlayerControls` lazily and expose it through `getNotificationPermissionHelper()`. I'll register a `RequestPermission` launcher as a `@JvmField`, so the Java handler can read it directly. When the permission is denied, the launcher shows a `denial_permission` toast, the same way the budget flow does.

The timing matters more than anything else here. The dashboard view is often created only to be torn down immediately: the overview routing sends a new user to the cash-out splash or the KYC screens. If the soft ask opened in that moment, it would be destroyed along with the view, and its close path would record a decline the user never made. So the fragment asks the view model first, through a new `shouldSkipNotificationPrompt()`, which returns true unless the lending overview is eligible or declined. Only when that check passes do I call `promptNotificationPermission()`. I'm putting the check in the view model rather than inferring routing inside the fragment, because the overview state lives there.

Inside the prompt, I gate on SDK 33 or higher, since older versions need no runtime permission. I show the dialog only when `NotificationManagerCompat` reports notifications off and `isPromptEnabled` on the helper still permits asking. I reuse the shared `showNotificationPrompt` on the child fragment manager and collect its results into `DashboardDialogActionHandler`. The Java handler also needs its imports corrected to `androidx.core.content.ContextCompat` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and it needs a typed `Function2`.

A Robolectric test should disable notifications, open the lending tab, and confirm the splash is showing. It should then make the user verified, with an employer and a valid bank account, refresh, and wait for the dashboard. After that it should tap accept and check that the requested permission is exactly `POST_NOTIFICATIONS`, while the declined timestamp is still 0. Finally it should tap close and wait until the timestamp is no longer 0.